Several test classes each carry their own copy of the same helpers: draining the main looper, and building the main screen and tapping a tab to reach its pager. That copying is noisy and can drift. The video tests should use the shared test base for this instead. They should also check only what a user can see: an assertion that calls the list adapter's getView with a bare View it made itself tests internals, not behaviour.

Right now the video tests drain the main looper inline with shadowOf(android.os.Looper.getMainLooper()).idle(), both in readTab after tapping the fourth RadioGroup child and after switching the pager to page 2. ChatTest and BooksTest each define a private idle() that does exactly the same thing. I am moving that into StandInTestBase as a public static idle(), and waitFor will call it too. Here the inline calls become idle(), which drains the looper the same way, so the tests should behave as before. The base also gains mainTab(index, tag), which ChatTest now uses. The body of readTab here is close to it, so folding readTab in is an option for later, but I am only touching the looper calls now.

I am also dropping the check that calls list.getAdapter().getView(1, new View(list.getContext()), list) and expects "微电影" in the row. No user reaches the list that way. It hands the adapter a convert view the list never produces, so it pins down how the adapter treats a foreign view rather than what the screen shows. The remaining assertions still cover the visible rows: the column texts, one of the two newest videos, and the iv_more click starting NewsActivity. Without that check, android.view.View is unused, so its import goes. The other classes drop their private idle() and any imports it leaves unused, and they should still compile against the base helpers.